The invite paging source still publishes to its LiveData through an opaque single-letter method, l, on the loading event, the mediator that relays network state, and the factory's source holder. Sibling paging sources are being moved onto the standard lifecycle API names. This one should match them and keep its current behaviour, so the paging code reads and builds the same way throughout.

Today InviteDataSource sends every update through a method called l. It does this in four places. The first is the loading event set to TRUE when an initial page is missing or empty. The second is the MediatorLiveData observer that relays NetworkState from its source; that observer already uses addSource and onChanged. The third is the loading event set in the else branch of the initial page load, where the response does not lead to onResult. The fourth is the factory's create(), which pushes the new InviteDataSource into sourceLiveData. The sibling paging classes are switching l to postValue and their other short names to the lifecycle and paging names, and this class should follow.

I am choosing postValue over setValue because the matching calls in the other classes use postValue. It is also probably the right call here, since these callbacks may run off the main thread. What I need to check: posting is asynchronous and coalesces quick updates, so only the last value posted before the main thread runs reaches observers. With create() in particular, an observer of sourceLiveData sees the new source a little later. I should also confirm that getLoadingState() and sourceLiveData are mutable types that expose postValue. A test should check that an empty first page sets the loading event to TRUE without calling the pager, and that relayed network states still arrive.